The connectivity check that gates reporting, commenting, following, sign-up and similar actions is called `AppActions.getDeviceId2`, which reads like a device-ID getter. That misleads anyone reading the gating code. It should be called by a name that says it checks network availability, and every caller should use that name.

In PhotoSingleDetail, the report-abuse menu branch and the comment-open path both call `AppActions.getDeviceId2(...)`. The comments around these calls treat it as the network gate. When it returns false, a network toast is shown instead of the report or comment screen. The name does not match that role, and it is unclear why it was named that way. The fix is a rename to `isNetworkAvailable` with no change in behaviour. Each caller keeps its existing guard and its else branch. The method itself needs the rename in AppActions, and many call sites have to move along with it, including ItimesLogin, InterestAdapter, ActivityFeedAdapter, SearchDetailsPage, ProfileActivity, CommentAdapter, BlogDetailAdapter and others.

I also update the comment in the report branch so it names the new method. Adding a wrapper and keeping the old name would leave the misleading identifier in place, so a clean rename is better. The build itself catches any call site I miss. A test should confirm that the report and comment flows still show the network toast when `isNetworkAvailable` returns false and proceed when it returns true.